The Dashboard screen's handlers are hard to read. Before most calls they copy runtime procedures and symbol constants into throwaway locals such as equalTest, sidebarName, webName or join, each used once, sometimes many lines later. To see what a call does, a reader has to jump back to find what each alias stood for. I'd like these handlers cleaned up so each call names what it uses directly: screen initialisation, the two web response handlers, the sidebar item selection and the symbol-append helper. Behaviour should stay exactly the same.

Right now several methods in Dashboard read a value into a local and use it once. Dashboard$Initialize puts Lit13 and Lit20 into sidebarName and createMethod, and takes runtime.make$Mnyail$Mnlist twice, as makeItemList and makeIconList, before building the item and icon lists for the sidebar create call. Both response handlers take runtime.yail$Mnequal$Qu as equalTest before checking the response code. Inside the success branches they gather a whole set of aliases: tokenLabelName, textProperty, outerLookup, innerLookup, webName, decodeMethod, and in the task handler dialogsName, toastMethod, join, add and lookup. The sidebar selection branch has its own equalTest, and lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in apply and method. No alias is ever reassigned, and each is read only at the one call it was made for.

The trouble is only readability. The aliases sit above the unbound-variable guard on responseCode, responseContent or itemValue, so the call that uses them is several lines down. The same method also mixes aliased and direct references. The balance-setting call just above already uses MultiplyOp.$St and runtime.yail$Mnalist$Mnlookup directly. In the wallet screen I am doing the same cleanup, so both screens end up in one style.

I considered going the other way and hoisting every reference into a named local for consistency, but that makes the nested callYailPrimitive chains longer without saying anything the Lit constants and runtime field names don't already say. Inlining lets each call read top to bottom the way the nesting runs. I'm keeping the locals that do real work: responseContent, responseCode, itemValue, itemNames, iconNames, itemList and containerArrangement. Those hold values that get sanitized, reassigned or built up step by step.

The one thing I need to be careful about is ordering. Today the aliases are read before the "instanceof Package" check, which may call runtime.signalRuntimeError. After inlining, the fields are read after that check. That only matters if the check could change runtime.yail$Mnequal$Qu, runtime.yail$Mnalist$Mnlookup, string$Mnappend, AddOp.$Pl or the Lit symbols. These are probably fixed module-level values, so reading them slightly later returns the same objects. In lambda1symbolAppend$V, Scheme.apply is now read after the loop rather than before it. The loop only builds a list of strings, so that ordering doesn't matter either. Argument order inside every call stays the same, including containerArrangement being looked up before the lists are made.

Once apply's declared type disappears, nothing in Dashboard refers to gnu.mapping.Procedure, so that import goes too. The wallet screen drops its import for the same reason. ModuleMethod, AddOp and the other imports may still be used elsewhere in Dashboard. I'll leave them alone and let the compiler flag anything that becomes unused, rather than assume.

For verification, a test should confirm nothing observable changes. Initialisation should still call the sidebar's create method with the same four arguments: the looked-up arrangement, the five item names, the five icon names and "taka.png". The balance response should still set Lit146's text from the "user_id" lookup inside "data". The task response should still show a toast starting with "Task No: " and then open the "Task" screen. Selecting "Facebook Page" should still take the same branch. Symbol-append should still join its symbols' names in order and return a symbol.